The picked-photo model still takes both a Uri and a file path for each photo, so callers build the same location twice and the two can disagree. The wanted outcome is for a Photo to be identified by its file path alone, keeping picker results and consumers consistent.

In FeedbackTest, the photo-pick round trip builds each Photo from a name, Uri.fromFile(file), file.path, width, height and file.length(). The Uri is derived entirely from the file, so it duplicates the path and serves as a second source of truth for the location. Dropping the Uri field from Photo leaves the path as the only locator. Keeping the Uri and dropping the path would be the other choice, but the test data already has a real file on disk with a plain path, so the path is the simpler field to keep. Whatever code still needs a Uri can derive one from the path when it needs it.

Removing the Uri parameter from the Photo constructor means every creator and reader of Photo has to be updated. That probably includes the picker activity, the parceling code, and any consumer that currently reads the Uri. Those places still need a look. In this test, the construction call loses its Uri argument and the android.net.Uri import becomes unused, so it goes. The test should still confirm that photos passed back through EasyPhotos.RESULT_PHOTOS survive parceling with their name, path, dimensions and size intact, and that the feedback screen can use them.